The revenue report callback, like many other classes across the app, still refers to library types through short, unreadable names such as `t1.a.m.b`, with cryptic method calls like `f()` and a raw `Lambda` supertype. That makes the code hard to read and keeps it out of step with the real RxJava and Kotlin APIs. Bring it in line so it names the real library types and methods.

Right now `RevenueReportCallback` disposes the presenter's previous request through a field typed as `t1.a.m.b` and a call to `f()`. It rejects a null contract with `Intrinsics.throwParameterIsNullException`. Nothing about these names says what they do. The field is really an RxJava `io.reactivex.disposables.Disposable`, and `f()` is its `dispose()`. I'm making the same move elsewhere: `MoreFragment` gets `MultiTypeAdapter`, `Subscribe` and `notifyDataSetChanged`, and the click handlers get `Lambda<Unit>` with `checkNotNullParameter`. So for consistency I parameterize `Lambda` as `Lambda<Unit>` and switch the null check to `checkNotNullParameter(null, "it")`.

The behaviour should stay the same. A null argument still throws, now from the check itself, before `throw null` is reached. The old disposable is still disposed only when non-null, before a new request is stored. `presenter.requestDisposable` itself probably needs its declared type changed to `Disposable` as well, which I still need to look at. A test should pin down that a second invocation disposes the first request handle, and that a null contract throws.